The composable lambda holders use positional names such as ActionBarLambdas.barEntryB, barEntryG and ThemeLambdas.themeEntryB. These names say nothing about what each lambda renders, so call sites in the ONU screens are hard to read and easy to mix up. Each entry should have a name that describes its content. Rendering and composition behaviour must not change.

In OnuScreens the header slot invokes ActionBarLambdas.barEntryB, which wraps LabelLambdas.onusHeader. The detail screen's back button invokes ThemeLambdas.themeEntryB, which wraps LabelLambdas.backIcon. The operation dialog title uses barEntryG, which wraps onuOperationLabel. Nothing here is broken. The problem is that a reader has to open the holder class to learn which label or icon each letter stands for. A mistake would be easy, because barEntryH and barEntryG look alike and sit next to each other. I'm renaming each field after what it wraps. barEntryB becomes onusHeaderEntry, barEntryG becomes onuOperationLabelEntry, and themeEntryB becomes backIconEntry. The same scheme extends across the FormLambdas and ActionBarLambdas siblings.

The ComposableLambdaImpl keys have to stay exactly the same. The holder's own comment says they must be fixed and distinct so groups match across recompositions. Only the field names and the comments that mention them change. The actionButtonContent alias to barEntryH also needs to follow the rename. I still need to search for every other reference, including comments in LabelLambdas and the OLT detail screen. A test, or simply compiling plus a screen smoke check, should confirm that the same header, back arrow and dialog title still appear.